PersonalActivity, and several other screens that wrap their list adapters for LRecyclerView, refer to a header-wrapping adapter through an unclear name, `h_2`, that the recyclerview library is expected to stop exposing. It also imports LoadingDialog from a package where the class should no longer be looked up. These screens should keep building and their lists should keep working.

Right now PersonalActivity keeps its headerAdapter field as `h_2`. In setupList it wraps `dynamicAdapter` in a new `h_2` before configuring `lrv_mine` with a DLLinearLayoutManager and refresh style 2. I'm not sure what `h_2` is meant to mean, but it takes the inner adapter in its constructor and gets handed to LRecyclerView. That fits the library's own LRecyclerViewAdapter, which lives in the same `com.github.jdsjlzx.recyclerview` package. So the clean fix is to use LRecyclerViewAdapter in the import, the field type and the constructor call. I don't want to add a local alias or subclass, because that keeps the unclear name around. The same swap is needed everywhere the old name appears: SearchWordsDataCallback, LawListFragment, AreaFragment, HomeNewsFragment, both StudentEvaluate activities, ShelfDataCallback, and probably a few more. A project-wide search for `h_2` should catch them all.

The LoadingDialog import also moves from `lib.faq.module.ui.dialog` to `com.telnofen.questionlibray.ask.widget`. I still need to check that its constructor and any show/dismiss calls in this activity keep the same shape. Other call sites use the single-letter methods `a` and `b` on the wrapper, so I should confirm LRecyclerViewAdapter still provides them. A build across all modules is the main check. A light UI test should also confirm that the personal page list shows its dynamic items and the area list keeps its header.